The inviting-detail API response parser in FilmInviteDetailAPIWatchMovInviting crashes when the server reply lacks a "data" array or an entry lacks a "photo" object. Such partial replies should parse cleanly, with an empty list or an empty photo URL, instead of failing.

The parser takes `json.optJSONArray("data")` and uses it straight away. `optJSONArray` returns null when the key is missing or is not an array, so the later pass over the entries would probably throw. For each entry, `tempObj.optJSONObject("photo").optString("url")` chains a call onto a value that can also be null. Both are the same mistake: `opt*` avoids a throw at lookup but returns null for objects.

Wrapping the whole parse in a catch would also hide real errors, so I'll guard the two spots directly. A missing "data" becomes an empty `JSONArray`. That lets the flagging pass and the entity loop run as they are, with zero iterations, and the total-record handling stays the same. A missing "photo" gives an empty string for `setPhoto`, which matches what `optString` returns for a missing "url". Tests should cover a response with no "data" (no crash, empty result), an entry with no "photo" (empty URL), and a normal response (unchanged output).